The save-as test in DOGFrameTest builds its own DOGFrame on the event thread with a one-element array holder and hand-loads a protein into the canvas. This repeats frame setup that the dialog tests share, and the array indexing makes the test harder to read. The test should get a frame with a protein the same way the other tests do and keep checking exactly the same save-as behaviour.

Today saveAsAlwaysAsksForAFile declares a DOGFrame[] of length one so the lambda passed to SwingUtilities.invokeAndWait can assign into it. Inside that lambda it creates the frame, builds a LinkedList of proteins with protein(), and calls canvas.setProteins. Every later use goes through frame[0]: the menu click that opens Save As, the title check, and the final dispose. The array exists only to work around lambda capture. I want to use ComponentDialogTest.frameWith(protein()), which probably builds the frame on the EDT and returns it. Then frame can be a plain effectively final local, and the lambdas capture it directly. I prefer the shared helper over a private copy here, because it keeps one place that decides how a test frame is set up. I should check that frameWith really does the construction on the event thread and loads the proteins into the canvas the same way. Otherwise this test would quietly change what it exercises.

The loop body still has to stay the same. It clicks the item at saveAsIndex(frame) for "first" and "second", drives the chooser, closes the option pane, and loads each project file. The test should still pin that the title ends with "second.xml" and that the frame is disposed on the EDT. Separately, ContactDialog and AcknowledgementDialog stop calling setTitle. HtmlDialog probably supplies the title now, which still needs a look.